The static virtual constructors on the key vault key container, such as `create(cls, provider)`, only accept a class token of their own subtype. Callers that hold a class reference typed against the common base (`TElCustomCryptoKeyContainer`, and likewise for crypto objects and keys) cannot pass it without an unchecked cast. These entry points should accept any class token of the base family.

Right now `TElKeyVaultCryptoKeyContainer.create` and `create__fpcvirtualclassmethod__` declare the class parameter as `Class<? extends TElKeyVaultCryptoKeyContainer>`. `create` does not use that bound. It passes the token to a `ClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` by name, with a parameter list of `Class.class` and the provider, and invokes it. The target method ignores the class and builds a new container from the provider. The narrow generic bound does nothing at run time. It only stops generic code from passing a token it knows to be a `TElCustomCryptoKeyContainer` subclass. I widen the bound to `Class<? extends TElCustomCryptoKeyContainer>` on both methods and keep the return type.

The PKCS11 and smart-card containers, and the matching crypto object and crypto key classes, have the same pattern. They need the same widening against their own base type so the whole family stays consistent. Reflection resolves the method by name and raw `Class`, so the erased signatures are unchanged and the lookup is unaffected. One edge case: a token for an unrelated subclass that has no such method now type-checks, so its failure shows up at run time. A test should call `create` through a base-typed class token and check that the expected instance comes back.